Several Robolectric tests start a game from a saved reign by building the storage layer by hand and calling insertTurn with nine positional arguments, most of them the same boilerplate. This is noisy, copied between tests, and hard to read. Tests should be able to seed a continued reign by stating only what matters to the scenario.

Today the war test builds Storage(StorageFactory(RuntimeEnvironment.getApplication())) and calls insertTurn with "reign", an empty state map, a six-value list (5, 150, 2000, 100, 25, 10000), the pending question map, empty prince and princess lists, and several null or empty trailing arguments. Only the state map, the question list and sometimes that numeric list vary between tests. The ads test repeats the same call with 9 in place of 100 for serfs. I'll move this into a shared test helper, saveTurn, which takes the state map and question list and an optional numeric list. Its default will probably match the war test's values, so the ads test passes its own list. Both tests then drop their Storage, StorageFactory and RuntimeEnvironment imports.

One small difference: the ads test launches the menu before inserting the turn. I'll seed first and then launch, as the war test already does, so the continue button sees the saved reign. The tests should still reach the attack event and the vizier exactly as before.